The parser input class depends on opaque helper calls (`u.v0` from `fl.u`, `ei.p.a0`) for turning a string into a character list and for discarding a saved position. Their intent is unclear from the names. These should become readable, standard Kotlin library calls, so the backtracking logic can be understood and maintained. The same kind of cleanup is going on across the codebase.

Right now `fromString` builds its input by passing the string through `u.v0`, and the success path of the backtracking attempt calls `ei.p.a0(this.savedPositions)` after `parser.p(this)` returns. From how they are used, the first probably turns the string into a list of characters, because the constructor takes a list of `Character`. The second probably pops the saved position that the attempt pushed, so the failure path's `restorePosition()` does not leave a stale marker behind. The names are unclear, which is the whole problem. I'll use `StringsKt.toList` and `CollectionsKt.removeLast` from the Kotlin standard library instead.

I'd rather call the stdlib names directly than wrap the helpers, because the sibling files are moving to `kotlin.text` and `kotlin.collections` the same way. The `fl.u` import can go, but I still need to check that nothing else in this file uses it.

The behaviour must not change. A test should check that `fromString` keeps every character in order, including for an empty string. It should also check that a successful attempt leaves `savedPositions` one shorter and that a failed attempt restores the position.